The reset-password screen no longer builds against the rest of the sign-in flow. It still relies on a shared base activity to run its result observer. It refers to a binding class and view fields by names the generated binding no longer uses. It also links directly to a login screen that is not in the build yet. The screen should compile again and behave as before: the submit button and both eye toggles respond, the reset result is observed, and on success the user is sent on to the login screen. Until then, the forgot-password path is broken.

Right now ResetPasswordActivity extends BaseActivity and implements `observeChangePassword` as an override. That means something outside this class, probably the base's own setup, is expected to call it. The layout is bound through ActivityResetPasswordBinding and the view model is set with property syntax. Click listeners go on `ivEyeIconNP` and `ivEyeIconCP`. On a successful reset the screen builds an explicit Intent to LoginActivity. Every one of these ties breaks against the current project. The screen neighbours that change alongside it, such as ForgetPasswordActivity and VerifyMobileNumberActivity, are moving off the same pattern.

I'll have the class extend the generated Hilt_ResetPasswordActivity, as VerifyMobileNumberActivity already does. Once nothing upstream calls the observer, `observeChangePassword` has to become a private function that onCreate calls itself. The call goes after the binding and lifecycle owner are set, next to the click listeners and the text watchers. I'd rather make that one explicit call than keep a base-class hook alive for a single screen.

The binding class to use is ResetPasswordBinding. I'll assign the view model through `setViewModel`, as the other screens now do. Probably this is because the explicit setter resolves even where Kotlin does not treat the generated accessors as a property. The generated binding exposes the two eye icons as `ivHidePassword` and `ivShowPassword`, so both the listeners and the icon swaps move to those fields. The `onClick` branches still match on `R.id.ivEyeIconNP` and `R.id.ivEyeIconCP`. That only works if those fields really carry those ids in the layout. Why the binding fields and ids are named differently is unclear, so this needs a look against the layout before I trust it. Otherwise the toggles silently do nothing.

For the hand-off to login, LoginActivity is being written in parallel and is not in the build yet. I'll start it by class name as a string, "com.ixvenex.poker.view.LoginActivity", the same way SignUpActivity does. A class literal would block compilation, and a temporary stub class would just have to be deleted later. The catch is that this moves the failure to runtime. If the name or package drifts, or the activity isn't declared in the manifest, `startActivity` throws right after a successful reset. I'll leave a comment at the call so it gets replaced once the class lands.

I also need to check what the screen still borrowed from BaseActivity. `showToast`, `preferences` and the lifecycle listener callbacks must still resolve from wherever the new parent chain provides them. The observer is now registered only in onCreate. I need to confirm nothing else registers it, or each reset result would show its toast and open login twice. Registration is on every onCreate, with the activity as lifecycle owner. So after a configuration change, LiveData probably redelivers the last result to the new instance, and it may try to open login again. I'll check how `resetResult` behaves.

A test should pin down a few things. A successful response stores the new password under both `user_password` and `saved_user_password`. It shows the server message, and it starts an intent whose component class name is exactly the login activity's name. A non-success response must not navigate. Tapping each eye icon should reach its branch and swap the icon image. And launching the screen should register exactly one observer on `resetResult`.